PlaceFilters currently declares its predicate and function interfaces with nullable type arguments, so Kotlin callers and the RxJava-style operators they plug into see `Any?` inputs and outputs. The filters never handle or produce null: they always cast or return an Optional. The signatures should state that inputs and results are non-null, so the types match how the class is really used and null cannot slip through unnoticed.

PlaceFilters implements Predicate, Function, Function3, Function4 and Function6, all parameterised with `Any?`. The single-argument `test` and `apply` take `Any?`, and the multi-argument applies return `Any?`. Nothing in the bodies relies on that nullability. `test` casts its argument straight to types such as `CustomLocationData`. The one-argument `apply` uses safe casts and falls back to `Optional.empty()` for any value whose type fails to match, so it always returns a non-null Optional. The nullable declarations therefore only widen the contract, and callers have to treat results as possibly null for no reason. These are probably stream operators, where null items are not allowed anyway.

I'll change the type arguments to `Any` on every implemented interface, and make `test(t: Any)` and `apply(t: Any): Any` match. The multi-argument applies return `Any` through their interface types, so their override signatures also need to become non-null `Any`. Each of those bodies has to really return non-null, which I need to check. I considered leaving the interfaces nullable and adding runtime null checks, but that keeps the misleading types. Callers that pass a nullable value now fail to compile, and those need a look. A test should confirm that a mismatched type still maps to an empty Optional and that `test` still throws for an unexpected type.